The broadcast action strings used to refresh the main page, the personal page, the community page and the login page are typed out as literals in every activity that sends them. Examples are "com.galvetro.broadcastReceiver.MainUpdateReceiver" and "com.galvetro.broadcastReceiver.RefreshPersonalReceiver". They are repeated across the login screens, settings, notices and others. One typo or rename silently breaks a refresh with no compile error. Each action should be defined once and shared by all senders, and sender behaviour should stay unchanged.

Right now FingerprintLoginActivity builds four kinds of refresh Intent: personal, community, main news, and login. Each one sets a hard-coded action string before calling sendBroadcast with a "sign" extra. PatternLockLoginActivity, LoginActivity, SettingActivity, MyInformationActivity, the notice activities and the community and expert screens all repeat some of the same four literals. Nothing ties these strings to the receivers except matching spelling, and a comment in NoticeDetailActivity already warns that the string must match.

I'll add a constants holder in com.galvetro.constants, next to CommonMethod, IntentValue and Model. It will be a ReceiverAction class with MAIN_TAG, PERSONAL_TAG, COMMUNITY_TAG and LOGIN_TAG. Every sender will use these through setAction. I could put a static constant on each receiver class instead, since some activities already import MainUpdateReceiver or RefreshLoginReceiver. That would make every sender depend on a receiver class it otherwise has no need to import. A single neutral constants class follows the existing pattern better.

The values must stay exactly the current literals. Any receiver registered in the manifest, or in code through an IntentFilter, still matches on that text. The sender side of this is mechanical, but every registration site still needs a look: the manifest can't refer to a Java constant, so its strings have to agree by hand, and dynamic registrations should switch to the constants. A test should check that each constant equals the action the matching receiver is registered for. It should also check that an intent from these refresh methods still reaches the receiver with the same "sign" extra.